The reminder settings screen records nothing when the user toggles the reminder or vibrate options, when the app goes to the background, or when the screen actually closes. These are exactly the moments we want counted. The screen should report them the way other screens are being made to report their user events.

Right now every reporting point in ReminderSettingsActivity calls ReportManager.noop(). That covers onBackgrounded, both toggle cases in the click handler (R.id.d5 and R.id.d7) and the isFinishing() branch of onStop. The calls sit in the right places but do nothing, so these events are lost. The fix is to make each of these points call ReportManager.report(). That is the same switch being made in PhotoViewerActivity, CountryRoomsFragment, FollowClickListener and BottleScriptActivity. BottleMusicRankActivity moves to onUserAction() instead. I'm keeping this screen on report() to match most of the others, though the split between the two is worth a check. I'm not touching the order of things in the toggles: the report still fires before the new value is saved and shown.

The onStop guard stays as it is, so a report fires only when the screen is really finishing and not when another screen covers it. A test should check that one report happens per toggle click, one per background event, and one per finishing onStop. A non-finishing onStop should produce none. Any noop() callers elsewhere still need a look.